The minimized-call test builds the whole answering sequence by hand: bringing the callee online, recharging, granting camera, audio and media permissions, then driving the ringing screen, the call-creation screen and finally the calling screen. Other incoming-call tests already have a shared way to reach an answered call. This duplicate copy can drift from it and hides what the test is really about, which is minimizing an active call into the floating window. The test should reach the in-call screen the same way the other incoming-call tests do and stay focused on the floating-window behaviour.

Right now `MinimizedCallTest` repeats the answer flow line by line. It calls `IncomingCallTest.calleeOnline` to get the home activity and `PayTestUser.paidRecharge` for the callee. It grants CAMERA, RECORD_AUDIO and the READ_MEDIA_* permissions, waits for the home screen to start something, and builds `ReceiveCallFemaleActivity`. It calls `acceptCall(true)`, builds `CreateCallActivity` from the intent that starts, waits again, and builds `CallingActivity`. None of that is what the test asserts on. The actual subject starts afterwards: binding `FloatCallWindowService` through the shadow application, calling `startFloatService(true)`, and checking that the float view is attached and `CallRuntime.callFloat` is set.

I want to use the shared answer helper in `IncomingCallTest`, calling `answer(backend, "13900000901", callee)`. It hands back the activity controllers as an array with the calling page first. I still need to confirm that the helper covers everything the inline code did, meaning the callee coming online, the paid recharge and the permission grants. Otherwise the call would not get to `CallingActivity`. I keep `ShadowSettings.setCanDrawOverlays(true)` before answering, since the overlay permission matters to the float service rather than to answering. I still fetch the `Application` from `RuntimeEnvironment`, because the bind-service wiring needs it. Routing through the helper instead of writing my own local one keeps a single definition of "an answered call" for every incoming-call test.

Cleanup changes shape with this. Before, I destroyed `call`, then `creating`, then `ringing`, in that order. Now I loop over the returned controllers and destroy each one. That keeps the same newest-first order only if the helper puts the calling page at index 0 and the older screens after it. I rely on index 0 being the calling page for the cast anyway, so I should check the rest of the ordering in the helper too. A wrong order could leave something alive across tests. The cast to `CallingActivity` fails loudly if the helper ever changes what it puts first, which is the failure I want. After this the `Activity`, `ReceiveCallFemaleActivity` and `CreateCallActivity` imports are unused and should go.

The assertions stay the same. After minimizing, the bind intent reaches the service, the service's layout view is attached to a window, and `CallRuntime.callFloat` is true. The test should keep proving exactly that. The only difference is that reaching the answered state no longer lives inside this file.